In TaskManagerActivity's context-menu setup, the adapter field is copied into a local variable that is used exactly once. The copy adds noise without purpose. I want this method to read the adapter directly so it is shorter and clearer, with the menu behaving exactly as before.

Right now onCreateContextMenu assigns mTaskListAdapter to a local taskListAdapter and then uses that local only once, in the getItem call inside the position check. Nothing in the method reassigns it, and the field is read once on the same thread, so the local buys neither safety nor readability. I'll drop the local and call mTaskListAdapter.getItem directly. That is simpler than renaming the local or adding more uses of it.

The behaviour must stay the same. Rows with position greater than 0 are still offset by mTaskListView.getHeaderViewsCount(). The header row at position 0 still gets no menu. The header title and the kill and switch-to items are added the same way. Nothing else in the method or the class needs to change. A test only needs to confirm that long-pressing a list row still builds the menu titled with that task, and that the header row builds none.